The timeline's music track has no implementation: the class meant to hold it is an empty placeholder. The editor needs that track to show its audio items and the "mute all" switch in front of them, laid out across the visible width and following scrolling. Without it, the timeline has no music row and nothing exposes the music API to the boards.

At the moment the class is an empty shell with nothing but a placeholder comment, so the timeline has no music row. Boards reach the music API through getMusicApi on the timeline view, so the panel probably needs a slot for that callback, which I'll keep as a public effectApi field of type EffectCallback2. The panel creates two children of the timeline: a PopTimelineView for the audio items and a MuteAllView for the mute switch, both added straight to the BaseTimeline. I use composition rather than making the panel a view itself because the timeline already owns measuring and scrolling for its children.

For layout, the track spans the visible width starting at scrollX, so its items scroll inside it while the row stays in view. The mute button sits just left of the horizontal center, inset 8 dp, and dp conversion goes through DisplayUtils3 to match the other screens. Height comes from the track's measured height. A test should pin that layout keeps the track at scrollX and the button ending 8 dp left of width/2. I still need to check where the timeline calls layout and that it measures both views first.